The shared field that each hub sets to say which game its play button should open is called PlayingFeeAlert.defaultName. That reads like a default value rather than the player's current choice. Its companion playingFee is really a wait time in milliseconds, not a fee. Rename both so readers stop misreading how hubs route to games and how long rounds wait.

Today the slot machine screen sets PlayingFeeAlert.defaultName to "slot_one" when the free button is tapped. For the paid game it sets "slot_two", and it does this before the heart check, so the value changes even when the player has fewer than 10 hearts. playOtherGameTwoActivity and SpinPlayPOneActivity then read that string to pick the activity to start. Nothing about it is a default. It is the game the hub just selected. Likewise playingFee holds 8000 and is used as an idle duration, not as a price. The paid price of 10 hearts lives in the fragments.

I'm renaming the fields to selectedGame and waitMillis rather than adding accessors, because everything touches them as plain public statics and a straight rename keeps behaviour identical. The string values and the initial "name" stay as they are, and so does the ordering relative to the balance check. This screen's class comment and its free-button comment mention the field by name, so they must follow. So must the scratch, flip and spin hubs, the entry activities, and the CardGamesTest and SpinWheelTest suites. Other callers probably exist and need a look. Tests should keep pinning the name-to-activity routing and the last-selected value "sp_six".